HomeViewModelProviderFactory imports HomeModule under an unclear alias, e_2. The constructor signature and the doc comment on `kind` refer to it by that alias, which makes the factory hard to read. Refer to the module by its real name so the code says what it depends on.

Today the factory imports app.home.di.HomeModule as e_2. The second constructor takes `module: e_2`, and the KDoc on `kind` says the dependency is either a Provider (0) or "the e_2 module" (1). Nothing about e_2 tells a reader it is the DI module, so they have to go back to the import to decode it. There seems to be no name clash that would need an alias. I'll drop the alias, import HomeModule directly, and use that name in the constructor parameter type and in the comment.

This is only a rename at the source level. The type is the same, so callers of the constructor and the behaviour of get() stay the same. I'll do the same cleanup in the attachment click listeners, which alias Attachment as Attachment2 for no visible reason. I still need to check that no other import of a class named Attachment or HomeModule exists in those files that would then clash. The existing tests should pass as they are, since behaviour doesn't change.